When a voice play-count broadcast arrives, the profile page should update the play count on the matching feed in both the feed list and the share list. Today the lookup does not reliably use the feed's own id and item, so counts can go stale.

This receiver loops over two lists of NewsfeedEvent, one for feeds and one for shares. In each list it compares the event's getId() (feedEvent or shareEvent) with the broadcast feedId. On the first match it calls setVoicePlayCount(voiceCount) on getItem() and breaks. Other receivers and fragments are moving to getFeedId() for matching and getFeedItem() for the item. NewsfeedContentFragment still records event.getId() in eventIds in places. So getId() probably still exists, but it is not clearly the feed id the broadcast carries. Matching on it risks missing the event, or hitting the wrong one. I want this receiver to use the same accessors as its sibling ProfileContentFragment$21 so the whole screen agrees on what "feed id" means.

The change is just the swap in both loops. The one-match-then-break behaviour and the order of the two lists stay the same. Other callers of getItem() or getNewsfeedItem() still need a look. A test should send a voice-count broadcast for a feed that sits in both lists. It should then check that each list's matching item gets the new count and that no other item changes.